The two list video players, the one used on the list page and the one used in the pull-to-refresh RecyclerView, each carry their own copy of the same row-player code. That code makes the player and puts it in a floating container, starts a URL with a loading sign, places the container over its row, switches for landscape and portrait, passes on resume, pause and stop, and tears the player down. Any fix has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, and each player should keep only what is really its own. Callers should see no difference.

Today VideoPlayerOfRecyclerView keeps its own mContext, module_data, floatContainer and player. When a row starts, it calls VideoPlayer.createVideoPlayer(mContext, false) and sets the layout data with the sign, width, height and screen width, with auto-rotate on. It adds a completion listener that calls onDestroy, then adds the player to floatContainer as a FrameLayout of width by height and makes the container visible. If it should play, it builds a PlayBean from the URL and id and shows loading. follow() reads the window locations of the row and of fragmentLayout and translates the container by the difference. onConfigurationChanged resets the translation and goes landscape, or goes portrait and follows again. onResume, onPause and onStop just forward to the player. onDestroy tells the destroy listener, then destroys the player, removes it and clears the field. ListVideoPlayer does nearly the same with its own container and RelativeLayout params. Its completion goes to its listener, and it leaves the id off the PlayBean.

The duplication is the whole problem. I plan to pull the shared state and steps into an abstract base class both players extend. It holds the context, module data, container and player as protected fields. Two abstract hooks cover what differs between them: follow(), because each row is tracked against a different origin, and onCompletion(), because one tears itself down and the other reports to a listener. The base supplies player creation with caller-given layout params, loading of a URL and id, a window-offset helper, orientation switching that calls follow() in portrait, the lifecycle forwarding, and teardown. I prefer inheritance to a static helper here. A helper would still leave each class holding a player and writing out onResume, onPause and onStop, and the orientation code needs to call back into the subclass's follow(). The public methods stay on the same objects, so callers need no change.

For the recycler player, onDestroy must keep its order: the destroy listener fires only when a player exists, and before teardown. I will fold that into one check, player != null with a listener, and then call super.onDestroy(), which does its own null check. Completion goes through the onCompletion override into that same onDestroy, so the listener still fires on completion. onConfigurationChanged shrinks to a call to turn with floatContainer as the view to reset.

ListVideoPlayer has a few spots to watch. Its layoutParams width and height now have to be set before the player is created, since they are handed to the creation call. setAutoRoate now runs before setOnVideoPlayListener instead of after it, which is probably harmless but worth a glance. Its load passes a null id, as before. Its mContext was final and now becomes an inherited field, so its constructor has to assign into the base field. The same holds for the assignments in the recycler player's constructor, and neither class may declare these fields again.

Imports change as well. OnCompletionListener, VideoPlayer and PlayBean go out of the recycler player, and Context and Map may end up unused there, which I still need to check.

A test should pin down that starting a row adds the player to the container at the given size and makes the container visible. It should check that a load carries both the URL and the id. For the recycler player, completion should tear down and call the destroy listener once; for the list player, completion should reach its listener. Landscape should zero the translation, and portrait should follow the row again. onDestroy with no player should do nothing and should not call the destroy listener.